The settings screen's code is hard to read. The field that holds the chosen arrival-time preference is misspelled "prefernce". The popup menu items carry leftover "demo" names, and one is called settingsdemo even though it is the Breeze Balance entry. The intents started from the menu are named resultsVal or BreezeBalance, and the menu title is cast to String needlessly. Please clean up these names so they say what they hold. Behavior must not change: the same preference keys and values are stored, the menu shows the same items, and each item opens the same screen.

The activity keeps a String field, prefernce, that the radio-button click handler sets to "Line" or "Time" and then writes under the "RTT" key in the "RTTPref" shared preferences. In onCreate, a local variable of the same misspelled name reads the stored value and checks radioButton1 or radioButton2 to match. The PopupMenu method builds five PopupMenu_ActionItem objects named appinfodemo, contactusdemo, tripplannerdemo, settingsdemo and uberdemo. The click listener then casts actionItem.getTitle() to String and branches on the title, building an Intent named resultsVal, or BreezeBalance in one branch, before handing it to TabGroupActivity.startChildActivity.

None of this is broken. The names are simply misleading. "prefernce" is a typo. The "demo" suffixes look like leftovers from sample code. settingsdemo holds the "Breeze Balance" item and uberdemo holds "MARTA Connect", so a reader has to check the title string to learn what each variable is. I'll rename the field and the onCreate local to preference. The menu items become appinfo, contactus, tripplanner, breezebalance and martaconnect, named after the titles they display. Every intent becomes intent, since each sits in its own branch and no clash is possible.

I considered going further. I could fix the onCreate local so it assigns the field instead of declaring a new variable, or fold the title comparisons into a switch on actionId. I'm keeping this strictly to naming. The existing comment already flags that the local shadows the field. Removing that shadowing would change when the field gets its value, which deserves its own look rather than being slipped into a rename. So I'll rename the local to match the field, and the shadowing stays exactly as it is now. The remove-commit-put-commit sequence and its comment stay untouched for the same reason.

The cast on getTitle() is redundant only if that method already returns String. I expect it does, but I need to confirm the return type on PopupMenu_ActionItem before I drop the cast. If it returns CharSequence or Object, the assignment won't compile without it.

Every string literal has to stay byte-for-byte the same. That covers the preference file name "RTTPref", the key "RTT", the values "Line" and "Time", the menu titles, and the child-activity ids such as "BusScheduleInfo1", "Contactus", "TripPlanner", "New_UberInfo" and "New_BreezeBalanceCheck". Saved preferences and the tab group's activity ids depend on them. The IDs passed to the action items, ID_DOWN and ID_UP, also stay as they are. The branch for a "Settings" title stays too. All the renamed identifiers are a package-private field, locals or method-local finals, so no other class should need to change. A project-wide search for "prefernce" is still worth running in case anything reaches the field by that name.

A test should confirm the rename is behavior-neutral. Selecting the first radio button should store "Line" under "RTT", and the second should store "Time". With "Line" or "Time" already stored, opening the screen should check the matching button. Tapping each popup entry, App Info, Contact us, Trip Planner, Breeze Balance and MARTA Connect, should start the same target activity under the same child id as before. The menu should still list the five items in the same order, with App Info and Contact us sticky.